The ad-display code decides how to show a landing page by comparing the ad's landing-HTML setting against bare integers like 3 and 1. It also uses raw numbers for SDK levels and layout rule flags. Readers can't tell what these numbers mean, and the comparisons could drift from the landing-mode definitions. These checks should read in terms of the named modes and constants, with behavior unchanged.

In CreateDalvavelAdAndAdViewRunnable, the in-app-browser branch runs in two cases. One is when forceLandingHtml is SHOW_INSIDE_APP_BROWSER. The other is when forceLandingHtml is SHOW_DEFAULT and dalvavelAd.getLandingHtml() equals 3. The first half already uses the enum, but the second compares against a literal. The ad apparently stores its setting as an int, so I keep the int comparison and compare against DalvavelLandingHtml.SHOW_INSIDE_APP_BROWSER.getValue(). Changing the ad's field type would reach much further than this cleanup. This only holds if that enum value really is 3. AdDisplay already assigns forceLandingHtml.getValue() into the same setting it compares with 3, which suggests the values line up, but I should still check the enum.

The same literal checks also appear in AdDisplay and DalvavelAdView. There, 1 becomes SHOW_INSIDE_APP. In AdDisplay, the SDK check 13 becomes HONEYCOMB_MR2, and addRule's -1 becomes RelativeLayout.TRUE. A test should pin down routing: a default-forced ad with setting 3 goes to DalvavelSplashScreenWithNavigationBar, and other values take the else branch.